The program cursor no longer builds against the shared base cursor. The base class now uses one set of member names for its hooks, flags and helpers, and the other generated cursors (task, access right, hierarchy) are being moved onto it. This cursor still uses the older names for command dispatch, remote delegation, the fetched-row flag, result closing, the row reader, the event sender and resource release. It needs to follow the common base-class API while keeping its behaviour the same. Otherwise the build fails, and this cursor drifts from its siblings and can silently stop overriding the base hooks.

Today ProgramCursor overrides executeCommand to route "deleteFetched()" and "updateFetched()" to local methods and passes everything else to super. Each data operation starts with a guard, !isServerSide() && isDeferred(), and forwards through dispatchCommand when it holds. Otherwise it runs the SQL, checks isFetched(), calls closeResults() before reopening, stores a new ProgramRows in rows, and in select() calls fetchAll() and then clearState(). Every operation calls releaseResources(false) in a finally block and then fires an event through owner. All of these names belong to a base-class vocabulary that BaseCursor no longer uses.

The sibling cursors show the target names. The dispatch hook is invokeMethod. The guard is !isLocal() && isRemote(), forwarding through invokeRemote. The flag accessors are isRowFetched and setRowFetched. The event sender field is eventSender, the row factory is newRow, and the finally-block hook is setBusy. Each sibling used its own older spelling (executeCommand with cleanup, onFieldChanged, forwardCall, deleteFetched26 and so on), so the base class now settles on one set of names. I am renaming in place rather than adding shim methods in BaseCursor under the old names. Shims would keep two vocabularies alive. An overriding method whose name no longer matches the base would also compile quietly as an unrelated method, and the base would never call it. That risk matters most for invokeMethod: if it is missed, remote calls to deleteFetched and updateFetched would fall through to the generic handler.

The renames are one-to-one and keep behaviour. The remote guard keeps the same shape, a negated local check combined with a remote check, and the command strings "deleteFetched()", "open(String)", "select(String)" and "updateFetched()" stay exactly as they are, since the server side matches on them. The finally blocks still run on failure, so resources are released even when a delete or update throws. Modified flags are still cleared only after a successful update. In select(), fetchRows followed by finishSelect keeps the same order as fetchAll followed by clearState. The releaseResources override becomes a setBusy override and still just delegates to super with the same boolean.

The row factory needs a careful look. The old createRow obtained its instance by calling newRow(). Once the override is itself called newRow and marked final, an inner call to newRow() resolves back to this method. I need to check what the base class provides for constructing the raw row, and make sure the inner call reaches that and not the override. HierarchyCursor calls createRow() inside its newRow, which suggests the names may simply have swapped. The same question applies to TaskCursor. I also need to confirm that BaseCursor declares newRow as overridable, because the final modifier stays.

Beyond this file, everything that calls these members needs the same update: the other cursors already being moved, any callers of the old getters or close and fetch helpers, and the DbConnection import, which moves from db to app.db in the siblings. I will search the project for remaining uses of the old names. Callers of getOwner() keep working, because only the field it returns is renamed.

Tests should pin down four things. First, invokeMethod routes the two command strings to the local deleteFetched and updateFetched and hands anything else to super. Second, when not local and remote, each operation forwards exactly once through invokeRemote with the unchanged signature string and does no local SQL. Third, deleteFetched and updateFetched raise CURSOR_NOT_OPEN and ROW_NOT_FETCHED in the right states, and setBusy(false) is still reached on those failures. Fourth, open, select, delete and update each fire their event through eventSender. A test that constructs a row through newRow would catch the self-call problem immediately.